The activity for changing to a new phone number builds its three Retrofit services (sending a verification code, checking the code, and submitting the number change) through the static ApiServiceFactory. Most of the other screens are moving to creating services through the activity's data manager. This screen should do the same, so that all network services come from one shared place and the phone-change flow behaves like the rest of the app. What gets sent and how responses are handled should not change.

ModifyNewPhoneNumberActivity calls ApiServiceFactory.create in three places. getVerificationCode builds a GetVerificationCodeRequest with whatever is in the new-number field plus "4". verifyOldPhoneNumberCode builds a CheckVerificationCodeRequest from the new number, the typed code and "4", and moves on to modifyPhoneNumber2 when the status is "0". modifyPhoneNumber2 builds a ModifyPhoneNumberRequest from the old number label and the trimmed new number. The only need is to stop going to the static factory directly. The sibling activities, such as ModifyPhoneNumberActivity, MyAddressListActivity and TrainingEvaluationActivity, are switching to dataManager.createService, so this file should switch too.

I use the same form, dataManager.createService(X.class), at all three call sites. I leave the request models, the "4" argument, the enqueue callbacks and the status handling exactly as they are. The missing trim on the verification request and the timing of the regex check are separate questions, so I don't touch them here. dataManager is probably a field on BaseActivity, since the other activities use it without declaring it. I should confirm that it is set up before any click handler can run, and that createService returns the same Retrofit interface type that the factory did. After the swap, the ApiServiceFactory import in this file may be unused, so I'll check for it and remove it.

A test should check that each of the three actions still sends the same request model as before: the number and "4" for the code request, the number, code and "4" for the check, and the old and new numbers for the change. It should also check that a "0" response from the check still leads into the modify call, now through services taken from the data manager.